Several utility methods carry a stray "2" suffix: SpUtils.contains2 and getAll2, DisplayUtils.getDimensionPixelSize2, and ValueAnimationHelper.setDuration2. The suffix is confusing and unlike the rest of the API. These methods should have plain names so callers and the doc comments read naturally.

In SpUtils, contains2 and getAll2 both open the PREF_NAME file through the passed Context with MODE_PRIVATE. One returns whether the key exists, and the other returns every entry. The "2" adds nothing and makes readers look for a first version. The class comment about PREF_NAME names these methods too, so it has to change with them. The same suffix appears on DisplayUtils.getDimensionPixelSize2 and ValueAnimationHelper.setDuration2, so I'm fixing all of them together and keeping the naming consistent.

I'm renaming rather than adding deprecated aliases, because the goal is to drop the odd names. That means every caller has to be updated. The status-bar height code in DisplayUtils calls getDimensionPixelSize2, and so does the comment in getDimensionInt. Other callers across the project still need a search. Method bodies stay exactly as they are. Before renaming, I need to check that SpUtils has no other contains(Context, String) or getAll(Context) with the same signature, since that would clash. A compile of the whole project is the main check. A simple test should confirm that contains and getAll behave as before against PREF_NAME.